The trade toolbar code reads two separate default constants: WeldaNiaTradeToolBarFragment.DEFAULT_TAB and TradeToolBarFragment.defaultFlags. These are being merged into one shared default on TradeToolBarFragment. Every caller, including the icon-binding lambdas, should use that one value so the code builds and both toolbar fragments agree.

In w1_2, the WeldaNia branch casts `b` to WeldaNiaTradeToolBarFragment and reads `DEFAULT_TAB` into `TAG`. The plain branch reads `TradeToolBarFragment.defaultFlags` into `flag`. Neither local is used afterwards. Both branches then call `ThemedIconOwner.ThemedIconBinder.bindIcon` with the fragment, the hidden flag and `imageViewFirst`, as the comment says. The problem is that these two static fields are being folded into one default on TradeToolBarFragment, so both references have to point at it. I could drop the unused reads altogether. Instead I keep them and retarget them to the single constant, because that keeps any static access on the fragment class where it is and keeps the change small.

The same swap is needed in TradeToolBarLaunchClickListener and TradeToolBarActionClickListener. In the action listener, `getViewModel2()` becomes `getViewModel()`, and the symbol is read through `getToggleDelegate().get_symbolPairInput()`. A `v1_2` call to `loadCoinLogo` also needs retargeting. A test should check that the icon state still follows only the hidden flag in both branches, and that both click paths still launch their coroutines.